The check that asks whether a stock code is already in a "|"-joined buffer is written out by hand at several places in the position-data processor and in the capital manager, each with its own explanatory comment. It should live in one shared place, so the whole-code matching rule is defined once and every caller uses it the same way.

Today each caller builds its own test. It prepends "|" to the buffer text, searches for "|" + code + "|", and compares the index to -1, so a code that is only a substring of another code is not matched. This happens in appendNewStockCodes on mStockCodeBuffer and in the fill-merging loop on addStockBuffer. The capital manager repeats it on marketIdBuffer and stockListBuffer. The logic is the same at each site, and the comments repeat the same explanation. I want a single static helper in WeiTuoUtil that takes a CharSequence and a code and returns whether the code is present. It keeps the exact same expression, so behaviour does not change, and it carries the explanation once in its javadoc.

Accepting a CharSequence lets StringBuilder buffers pass straight in. An empty buffer still becomes "|", which contains no "|code|", so it correctly reports the code as absent. The local findIndex variables in the position-data processor and the duplicated explanations of the matching rule go away. A unit test should pin down that "600000|000001|" contains "000001" but not "0000" or "00001", and that an empty buffer contains nothing.